The P2P payout dispute dialog is built from types named "WelvoVel": the fragment, its view contract, its presenter, its interactor and its navigation screen. The name says nothing about what the screen does, and it sits next to neighbours that are plainly named, such as the dispute info, create and success presenters in the p2p_dispute package. Newcomers cannot tell from the Koin module or the navigation code that this is the dispute entry point. The dialog should carry a name that describes the P2P dispute flow throughout. Its behaviour, arguments and wiring should stay exactly as they are.

Right now the payout Koin module in PayoutModule declares a scope keyed on WelvoVelFragment. Inside that scope, WelvoVelPresenterFactory builds a WelvoVelPresenter from scope.get() plus a PayoutConfirmationInfo and its SubPayout, destructured from the ParametersHolder by position. The fragment asks its scope for that presenter class, and a module screen builds the fragment through newInstance. The screen logic is sound. The trouble is that the name is unclear and hides intent, so I am renaming the whole family consistently to P2pDispute. That means the fragment, view, presenter, interactor and interactor impl, the module screen, and the factory objects that refer to them.

A typealias or a deprecated wrapper class would be less intrusive, but it would leave two names for one thing. The whole point is to have one clear name, so I do a straight rename across every reference. In this module that covers the fragment and presenter imports, the scope<> key, the factory object's name, its Function2 type parameters and the constructor call. The factory's parameter order has to stay untouched. Confirmation info first and sub-payout second, otherwise the casts fail. The "payout_info" and "sub_payout" bundle keys in the fragment must stay the same too, or the presenter gets null arguments.

Koin scopes are looked up by class, so the scope key must move together with the fragment class. If ComponentLocator resolves fragments through some registry or generated mapping, that mapping probably needs updating as well, and I still need to check it. The interactor factory elsewhere, CompositeFactory, keeps its own name and only has its types renamed. Any remaining references, such as Moxy view state generation and callers of the old module screen, need a search. A test should open the dispute dialog from payout history and confirm the presenter resolves with the correct info and sub-payout. A Koin module check should confirm the renamed scope resolves.